The onNext callbacks in ContactusFragmentPresenter and several other presenters name their Retrofit response parameter lawyer_datesResponse, even where the response has nothing to do with lawyer dates. This misleads readers. The parameter should get a neutral name that fits every presenter, with no change in behaviour.

Right now, onNext in ContactusFragmentPresenter takes a Response<SerSingle_Contactus_lawyer> called lawyer_datesResponse. The name is unclear here, because this handler deals with contact-us data, not dates. The same name appears in the discuss presenters, AddScedulePresenter, MainPresenter and SelectSpecialtiesPresenter, with several different body types. I'll rename it to plain response everywhere. That name is accurate whatever the type is. Giving each presenter its own type-specific name would mean picking a new name in every file for no real gain.

This is only a rename. The status handling stays exactly as it is. The wait indicator is removed first. A code of 200 passes body() to onResponse, and 203 calls SetLogOut. Any other code goes to onServerFailure, where body() is null for non-2xx codes. MainPresenter keeps its extra 401 and 409 branches. I have to rename every use inside each handler, or the code won't compile. The presenters not touched yet still need a look. No new tests are needed, but existing tests that check each status branch should still pass.